The error-bar labels get the wrong font metrics and the wrong style settings. Font metrics are applied from a swap's line style instead of its font. Error-bar cell items are read as the wrong record type. Labels should use the intended font and the per-point series settings, so the rendered text matches what is configured.

In the first loop the code calls applyFontMetrics on each pointer whose swap is not null and passes swap.lineStyle. That is the line styling, not the typeface, so the measured text ignores the font that was configured. The fix is to pass swap.font. In the error-bar loop further down, shim.cellItems holds per-point data, but the code types each entry as TableRecord and pulls the SeriesStyle from swap.line. The items should be treated as PointStats, with the style taken from swap.settings. The mode check on ledger and the null skip both stay as they are.

Changing the element type means the declaration of cellItems has to match, along with anywhere that fills it. Both probably live in other files and need a look. I also need to confirm that the swap type in the first loop actually exposes a font field.

A test should check two things. First, an error-bar label in mode 1 picks up the SeriesStyle from the point's settings. Second, label metrics follow the configured font rather than the line style.